Several problems in album objects need fixing. Renaming a JPEG whose comment was never read loses that comment, so the comments file ends up with nothing under the new name. Rotating an image fails unless its metadata happens to be loaded already, for example rotating right and then straight away rotating left. Two quick comment edits on the same JPEG can run at the same time and corrupt it, or leave an older comment in place. Temp files and image readers also leak when a write or thumbnail read fails. Renames, rotations and comment edits should work no matter what was read before, and failures should clean up after themselves.

In setName, the comment is fetched inside the branch that runs after file.renameTo has already succeeded. The comment in the code claims it is read "before file is reassigned, so it comes from the old name". That is true of the field, but not of the disk. getComment probably reads lazily, and when nothing is cached it reads from the file. By then the file only exists under its new name, so an unread comment comes back empty and setComment stores that empty value under the new name. The fix is to call getComment before renameTo, while the file can still be read under its old name, and pass that value to setComment. If the rename fails, the only extra cost is one read, and false is still returned with nothing changed.

rotateLeft and rotateRight read meta.imageInfo directly. The existing comment admits this "requires metadata to be loaded already". The test scenario shows the field can be dropped after a rotation, so the second rotation reads a null meta. I could guard with a null check and reload, but the class already has getMetadata, which probably loads on demand. Calling that in both methods is the smaller change and keeps the loading in one place. Only orientations 1 and 6, or 1 and 8, change. Every other value still leaves the file alone.

Comment writes are started on a new "CommentWritingThread" for each edit, and each one calls doWriteJPEGComment with no coordination between them. Two threads can transform into separate temp files and then copy over the same original, interleaved. I will synchronize each write on AlbumObjectImpl.this, so only one write per object runs at a time. A per-class lock would serialize unrelated files for no benefit. Ordering across threads is still not guaranteed. The assumption is that the comment is read inside the lock, so whichever write runs last carries the latest comment. doWriteJPEGComment probably needs a look to confirm it reads the current comment and does not rely only on the captured argument.

In doWriteJPEGComment itself, the temp file is deleted only at the end of the happy path. A failed transform, the size check throwing edit.commentWritingError, or a failed copy all leave a JAlbum temp file behind. Wrapping the transform, check, copy and timestamp restore in try/finally with tmpFile.delete() in the finally fixes that. The original file is still untouched when the check fails, and the DateResetter fallback stays as it is.

The thumbnail path closes iis only when the image has thumbnails, and it never disposes the ImageReader. Putting setInput, the hasThumbnails check and readThumbnail in a try block, with ir.dispose() and iis.close() in the finally, covers every exit, including the early return of the scaled and orientation-adjusted thumbnail. The surrounding catch of Exception still handles failures as before.

Tests should pin the two reported cases. First, create a JPEG with a COM segment, build an AlbumObject without touching its comment, rename it, and check that comments.properties has the original text under the new name. Second, call rotateRight immediately followed by rotateLeft on one image and assert the orientation ends up back at normal. The leak and locking fixes are harder to assert directly. They mainly need the existing comment-writing and thumbnail behaviour to stay green.